The codec that writes and reads `TabStopFormat` objects still calls accessors named for a frame-data shape: width, height, unit sizes, client counts, and an aspect-adjusted height. `TabStopFormat` is getting accessor names that describe tab-stop layout instead, so this codec has to follow or it stops building. The serialized form must not change. Data written before must still read back with every value in the same field, and the rule that skips applying the trailing value and array when they are missing or negative must behave exactly as it does now.

Today `write` casts the object to `TabStopFormat` and emits seven int32 values from `getFmt`, `getWidth`, `getHeight`, `getUnitHeight`, `getUnitWidth`, `getClientAdcnt` and `getClientWidth`. It then writes one float from `getARAdjustedHeight`, followed by the float array from `getData` through the codec that `Registry` resolves for `float[]`. `read` takes the values back in that order and builds the object from the first one. It assigns the next six through the matching setters. It then calls `setARAdjustedHeight(value, data)` only when the float is non-negative and the array is non-null; otherwise the object keeps its default. Those accessors are being renamed on `TabStopFormat`, so every call here has to move to the new names.

The mapping is purely positional: `getFmt` becomes `getFormatFlags`, width becomes column width, height becomes left margin, unit height becomes line spacing, unit width becomes right margin, client count becomes padding, client width becomes tab anchor, and the adjusted height becomes `getFirstTabOffset`. The array getter becomes `getTabStops`, and the two-argument setter becomes `setTabStops(offset, data)`. I keep the order of the calls and the value types exactly as they are, and I keep the guard. That way the bytes on the wire do not change and existing payloads still decode. The comment at the top of `write` already warns that write and read must match. A slip here would not raise an error; it would silently put a margin into the wrong field. The locals in `read` (`w`, `h`, `ah`, `aw`, `adcnt`, `draw_wd`, `arAdjustHeight`) keep names that no longer describe their contents well. They are harmless, and I leave them alone to keep this a rename only.

A test should build a `TabStopFormat` with a distinct value in each field, plus a non-negative offset and a tab-stop array. It should round-trip the object and check each field individually, so that any swap between left and right margin is caught. A second case should use a negative offset or a null array and confirm the object keeps its default. Ideally a third case compares the written bytes against a stored sample from the current format. Other serializers in the project are being renamed alongside this one, and they probably need the same round-trip checks.